This playlist manager service has fallen out of step with the shared playlist code that the other playlist managers now use. The status type it refers to, and the loader and expander calls it makes, no longer match, so the service has to be brought back in line with the rest of the project. Expansion also needs to carry over the right things: the expanded playlist should keep the raw playlist's asset folder and its shuffle, repeat and expand modes. Saved statuses must keep reading back correctly, and load, save and expand must report the same outcomes as before.

Right now the service keeps its state in a volatile field of type PlaylistStatus. It stores the state by name in shared preferences under STATUS_KEY and reads it back in readStatus with valueOf. readStatus in turn drives isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Saving goes through loader.write, and loading goes through loader.read, loader.isFailed and loader.getPlaylist. Expansion copies currentTrack, shuffleMode, repeatMode and playbackPosition onto the expander and then calls expand on it.

The other playlist managers now use PlaylistManagerStatus for their status field and their getStatus methods. On the loader they call save, createPlaylist and hasFailed, and one of them reads the age from timestamp. Probably the status type and the loader API were changed in shared code, and this class still calls the old ones. I will change every use of the status type to PlaylistManagerStatus. That covers the field, readStatus and its javadoc, setStatus, the three predicates, the check in onDestroy, and each status set in savePlaylist, loadPlaylist and onHandleIntent. I will also rename the loader calls to save, load, hasFailed and createPlaylist. I could keep a small adapter or an alias for the old names inside this class, but the sibling managers call the new names directly. Doing the same keeps the classes consistent and avoids a second layer that could drift.

For expansion, I will copy folder, shuffleMode, repeatMode and expandMode from the raw playlist onto the expander, and build the result with addTracks(files, titles, descriptions, trackTypes).build(). The expander is probably set up that way now, and the folder is needed to find the asset files. I should check on the Playlist side that these fields exist and that addTracks returns something with build(). Then I will rewrite the comment, because the copy is no longer about resuming playback.

Persisted state is the edge case I care most about. The value readStatus reads back is the constant's name, not the type's name. Renaming the type therefore leaves old preference values readable, as long as the new type keeps the same constant names: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, EXPANDED, CANCELLED_LOADING and CANCELLED_EXPANDING. If any of those names is missing, valueOf throws on a value that was already stored. I will confirm this in the type's definition.

The loading logic itself does not change. The time is taken before the load. A cancelled or failed load leaves the status the caller set and returns null. A maxAge of zero or less accepts any age. A negative cacheAge counts as stale. The FileNotFoundException catch still comes before the IOException one. A null playlist, or a null or empty filename, still ends in ERROR_SAVING. I also need to check the other managers that are not yet updated, and anything else that still refers to the old status type or loader names.

Tests should pin down the following. A stored status name round-trips through readStatus, and an empty store gives UNKNOWN. With maxAge 86400000 and a timestamp 1000 ms old, the result is FRESH and a playlist is returned. A timestamp in the future gives STALE. maxAge 0 accepts an old file. A missing file gives NOT_FOUND. Saving with a null or empty filename gives ERROR_SAVING. A successful save gives SAVED. An expanded playlist keeps the raw playlist's folder and its shuffle, repeat and expand modes.